The statistics bar chart reaches into the chart library through short, unclear field and method names instead of its public API. That leaves the animation and chart setup hard to read and fragile if the library changes. The chart should be driven through the library's documented accessors.

In StatisticsFragment, the entrance animation gets the chart's ChartAnimator by reading a bare field, barChart.G, and it does so twice. The animation then runs ObjectAnimators on "phaseY" and "phaseX". The comment notes those strings must match the setPhaseY and setPhaseX setters that are looked up by name at runtime. Nothing explains what G is, and a short field name like that is the kind that shifts between library builds. I will use getAnimator() for both the Y and X animators. The property strings, linear easing, 1000 ms durations and update listeners stay as they are.

The same kind of cleanup is needed in the load task. There the code should call getDescription().setEnabled(false), xAxis.setPosition(BOTTOM), getTransformer(LEFT) and notifyDataSetChanged() instead of raw fields and single-letter methods. A test should confirm that both animators target the chart's own animator and that the bars still animate in from zero to full height.